The whois command-line tool misbehaves on bad input. An unknown dash option such as "-x" is silently accepted and the tool does nothing useful. A bare "-" can crash it. Connection or query failures vanish without any message and still exit with success. Bad options should print the usage line, and I/O failures should be reported with a non-zero exit status.

Right now main checks whether args[0] starts with '-' and then reads charAt(1) to look for 's'. If the argument is exactly "-", charAt(1) throws StringIndexOutOfBoundsException. Any other letter falls through the inner if. That leaves query and whois_serv at whatever they were initialised to, and the tool goes ahead and connects. The catch around connect, query and close swallows IOException completely, so a failed lookup looks the same as a successful one to scripts. I'll test the prefix with startsWith("-s") so a lone "-" can't index past the end. I'll add an else branch that prints the same USAGE line and exits 0, to match the existing wrong-argument-count path.

In the catch I'll log through logger.error and exit 1. That assumes the class has a logger field. It probably lives in one of the other changed files, or I need to add it, so I still need to check. Tests should pin down four things: "-" and "-x" print usage, "-s" with the wrong number of arguments prints usage, and an unreachable server gives exit code 1.